The packet comparator should order game packets of one type consistently: packets with the same timestamp, or the very same packet, should compare as equal, and earlier ones should sort before later ones. This keeps sorted packet queues from failing or misbehaving.

GamePacketComparator orders incoming packets, probably by type and then by the timestamp they were sent at. I suspect it does not return 0 when two packets of one type share a timestamp, or even when a packet is compared with itself. That breaks the Comparator contract. A sorted collection could then drop or duplicate entries, and a sort could throw because the comparison is inconsistent. The fix belongs in the comparator itself: equal keys must give 0, and the result for (a, b) must be the negation of (b, a). A workaround in the code that queues packets would leave the comparator broken for every other caller.

A test in TimeKeeperTest can reuse its sentAt helper to build packets. It should check three things: comparing a packet with itself gives 0, two distinct packets sent at 100 give 0, and a packet at 100 sorts before one at 200 in both directions. Only the sign matters for the ordering checks, not the exact values.